In the order-shipping ("fahuo") adapter, the button's click handler calls a method named as if it cancels an order. What it actually does is post the order with status "1" to the shop update endpoint, which marks the order shipped. The method name should say that, so readers aren't misled about what the button does.

The click listener for each row calls cancel_dingdan(id, p). Its doc comment says it posts order_id with status "1" to Url.update_shop. Only a true status sends message 1; a false status, an HTTP error or a parse error sends message 2. Nothing in it cancels anything. The name was probably carried over from a cancel adapter, and in a class named DingDan_mana_fahuo_adapter it suggests the button throws the order away. I'm renaming the method to fahuo and updating the one call site inside onClick.

The method is private, so other classes shouldn't be calling it, though it's worth checking that nothing else in this file uses the old name. The body, the network check, the posted status and the handler messages all stay the same, so behaviour doesn't change. A test should confirm that clicking the button still posts status "1" for the right order id and still marks that row as handled.